The shop purchase flow and the offline delivery flow each carry their own copy of the same logic: give the player an item, and if only part of it fits, take back what was given. Keeping the two copies in step is error-prone. The behaviour should live in one shared place, and both flows should keep working exactly as they do now.

Right now ShopMenuManager and OfflineTransactionManager each call addItem on a clone of the stack. If the returned leftover map is not empty, they build another clone whose amount is the original amount minus leftover.get(0).getAmount(), and they remove that from the inventory. After that the shop refunds the price and sends the inventory_full message, and offline delivery returns false so the purchase stays pending. The all-or-nothing step is the same in both places; only what follows differs. I'll move that step into InventoryCleaner as a static helper that takes the player and the item and returns true only when everything fit. Each caller then keeps its own follow-up under a negated check.

Passing a clone to addItem matters because Bukkit can change the stack it is given, and the caller still needs the original amount. Reading only key 0 of leftover is fine because a single stack goes in, so probably only index 0 comes back; I keep that behaviour as it is. A test should show that a full fit returns true and leaves the items in place. It should also show that a partial fit returns false and leaves the inventory as it was before, with the caller's ItemStack amount unchanged. The HashMap imports in the two callers may become unused, which still needs a look.